The phone contacts screen has two problems. A contact saved with only a number and no name is not handled: it should still appear in the list, shown by its number, alongside the named contacts. The alphabet bar's floating letter overlay also stays attached to the window manager after the screen is destroyed. It should go away with the screen, so closing the contacts screen leaves no window behind.

The contacts screen reads names and numbers from the contacts provider and groups the rows by first letter for the alphabet bar. A contact without a display name is probably not handled in that path. Something likely uses the name to work out the index letter or the row label, so a null name either throws or drops the row. The fix I want is to fall back to the number wherever the name is missing. In the test I expect the nameless contact to sort ahead of the named ones and show only its number, with no letter header. The exact order and headers depend on the row helper and the sorting, so the test should pin down the order: "13800001002", then "L 李娜 13800001001", then "刘洋 13800001003".

The letter overlay is a view that the bar adds to the window manager on its own. Nothing removes it when the activity goes away, so it outlives the screen. The fix belongs in the activity's teardown: remove the overlay from the window manager in onDestroy. Hiding it is not enough, because the view would still be attached. For the test I drive the real lifecycle with an ActivityController through pause, stop and destroy. Then I read ShadowWindowManagerImpl.getViews() and expect it to be empty. I wait for the list to load before doing that, so the overlay has really been added.